Two children's-shop screens lack coverage. On the goods detail page, the liked-goods rows should show each goods' spec line, such as "默认规格", as the adult shop's rows do. And when a shopper picks a suggested word on the think-word screen, the children search screen should list that word's goods. Right now the tests stop at the detail name and the picked word. Either screen could show an empty spec line or an empty result list and nothing would catch it. Both are wanted, with tests that fail if they break.

The children goods test opens ChildrenGoodsDetailTabScrollActivity, checks tv_product_name reads "益智积木", then goes on to the cart. It never looks at rv_similar_goods. The think-word test types a word, picks a suggestion, and checks only that the result intent's "searchKeywordBean" extra has product name "儿童水杯". Nothing follows that bean into ChildrenSearchGoodsActivity. The same gaps are being closed for the adult detail, category list and search screens, so the children screens should get the same checks. The backend fixtures probably give goods the spec name "默认规格".

For the detail page, I assert that the first row of rv_similar_goods, read through shownText, contains "默认规格". Reading the shown text, and not the adapter's data, proves the spec view is actually bound.

For search, I start ChildrenSearchGoodsActivity with no intent and request focus on et_search_activity_search. That probably launches the think-word screen for a result. I take that request from getNextStartedActivityForResult and drain it with nextStarted, so later started-activity checks don't pick it up. I reply with the think screen's real result intent instead of building one by hand. That pins the contract: what the think screen sends is exactly what the search screen reads. After settle, the first rv_goods row should contain "儿童水杯". This needs an import for ChildrenSearchGoodsActivity. I still need to confirm Activity is already imported. If focus doesn't start the think screen, the test fails early, which is also worth knowing.